JobSplash is hard to read and hard to use. It depends on opaque helper types with unclear names, and its counter and limit names say nothing about splash progress. Java callers also cannot reach its state as plain fields. The class should read clearly in standard coroutine terms, and the splash timing should stay exactly as it is.

Today JobSplash builds its scope from Jn.b and types its job as k10, and the collector stops it through o0(null). None of these names says what it is, so anyone reading the splash logic has to guess. The fields stateFlow, maxCount and emitCount are also misleading. stateFlow is really a coroutine scope, not a flow. The counter is really splash progress that starts at -1, so the first tick reads as 0. I'm replacing these with Dispatchers.IO, Job and cancel, and renaming the fields to scope, maxProgress and progress. I'm adding @JvmField so Java sees plain fields instead of getters and setters.

The stop condition stays a strict greater-than. The job still cancels on the tick where progress first exceeds maxProgress, and the doc comment keeps that timing. The collector has to use the new names. Any other callers of stateFlow, emitCount or maxCount probably need a look too. A test should pin that onTick first sees progress 0 and that cancel fires only after progress passes 100.